The server-jobs tests leave several startup paths unchecked. One is what happens when the app starts without its runtime permissions: it should ask for them and then go on to the main screen once they are granted. Another is the "浏览器下载" (download in browser) button on the update prompt: it should open the server's download address for the APK and then exit. Record-file setup in the tests can only write a single record, so other tests cannot seed several unsynced records of different categories. Closing these gaps protects startup and upgrade behaviour from silent regressions.

Today ServerJobsTest covers a normal start, an offline start and the "下载更新" path of the update prompt. That download test installs an inline SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException. This turns the app's System.exit after it hands over to the installer into something the test can catch. The browser-download button of the same prompt has no test. Neither does the path where SplashActivity requests permissions and waits for the result.

For the permission path, I build SplashActivity with Robolectric and take the last requested permissions from its ShadowActivity. Then I call TestSupport.grantPermissions() and feed onRequestPermissionsResult the same request code and permissions, with an all-zero results array. A zero entry means PERMISSION_GRANTED, so a fresh int array of the right length works. The continuation is probably asynchronous. So I poll with TestSupport.waitFor until getNextStartedActivity returns an intent that has a component, and I assert that the component is MainActivity. The component check matters because other intents with no component could come first. I am assuming TestSupport.grantPermissions exists or gets added alongside this; that still needs a look.

The browser-download test needs the same exit trap as the installer test. Copying the anonymous SecurityManager a second time is the obvious way, but I would rather pull it into a private static trapExit() and have both tests call it. Each test keeps its own try/finally. There it saves the previous SecurityManager, restores it afterwards and resets the served version to 1. In the installer test the exit happens on a background path, since it waits for the started activity. Here the click appears to exit synchronously. So I wrap performClick in assertThrows(SecurityException.class, ...), read the next started activity right away, and check that it is ACTION_VIEW with data "http://127.0.0.1:" plus the test server's port plus "/download/ytypqm.apk". Building the expected string from TestSupport.server().getPort() keeps the test independent of the port the server picks. assertThrows also makes sure the exit actually happened, rather than the click quietly doing nothing.

writeRecord is also called from RecordsTest as a qualified ServerJobsTest.writeRecord call. It currently builds one JSONObject and writes it wrapped in brackets as a string. I am changing it to take varargs names and build a JSONArray, giving each record a fresh UUID id. Each record's type is the array length at the moment it is added, so the n-th record gets category n. That lets tests seed one unsynced record per category. It still returns only the first id, so the existing single-name callers such as writeRecord("李四") keep working and get the same id semantics. Writing records.toString() instead of hand-concatenated brackets gives valid JSON for any count.

Edge cases are few. If writeRecord is called with no names, getJSONObject(0) throws. That is acceptable for a test helper, but callers must pass at least one name. The type values grow with the index, and the app probably recognises only a limited set of categories, so callers should not pass more names than there are categories. Restoring the SecurityManager in finally matters because a leaked trap would turn any later System.exit in the JVM into an exception and confuse unrelated tests.

The new tests should pin down three things. A granted permission request leads to MainActivity. The browser button starts a VIEW intent on exactly the download URL and then exits. The multi-record writer still produces a file the app reads as unsynced records.